The request methods on MockServer tag every outgoing Message with a bare integer in `what` (1 through 6). Nothing in those methods says which number means which kind of request, so a reader has to cross-check the worker thread's handling code to learn what is sent. This makes mismatches easy to introduce and hard to spot. Each request type should have a clear, named identifier, with the values and behaviour unchanged.

Right now each request method builds a Message and sets `what` to a literal. requestSpeedUp uses 1, requestSeekTo uses 2, requestDocShapes uses 3, requestAllUsers uses 4, updatePosition uses 5 and requestAllMessages uses 6. The thread that drains mMessageQueue probably branches on those same literals. The two sides only agree by convention, and a typo on either side would route a request to the wrong handler without any error. I want one named constant per request type. They belong on InnerThread because that is the consumer that gives the codes their meaning. The producers then refer to InnerThread.WHAT_SPEED_UP, WHAT_SEEK_TO, WHAT_DOC_SHAPES, WHAT_ALL_USERS, WHAT_UPDATE_POSITION and WHAT_ALL_MESSAGES. An enum would be tidier, but Message.what is an int, so int constants change nothing about the message format.

The constants have to be declared in InnerThread with the exact current values so behaviour is preserved. InnerThread's dispatch code should switch on the same names too, which I still need to look at. The clamping logic for offset, speed and second, the goOn() call and the mLock synchronisation all stay as they are. A test should send each request type and check that the matching handler runs, especially seek and speed, whose arguments are clamped.